The ToggleReq passed to GiftsUseCase.getGifts has two flags named enabled and selected. They actually decide whether the cached gifts are consulted and whether the remote fetch keeps retrying. Callers can't tell that from the names. Rename them so their meaning is obvious at every call site.

Right now getGifts hands params.getEnabled() to getCachedGifts and params.getSelected() to getRemoteGifts. It then concatenates local and remote and stops at the first value, so a cache hit never starts a fetch. So "enabled" really means "read the cache first", and "selected" probably means "keep retrying the remote load until it succeeds". I'm inferring the second from how getRemoteGifts uses it, and I should confirm that before committing to the name. PushPresenter and MainPresenter pass false and true, and GetRoomItemConfigs.fetchGifts passes true and true. Nobody can read that intent from the current names. The class's own doc comment also describes the defaults as "disabled and unselected", which says nothing useful.

I'm renaming the properties and constructor parameters in ToggleReq to useCache and retryUntilLoaded, instead of adding new fields next to the old ones or wrapping them in another type. A pure rename keeps the behaviour identical and leaves no stale aliases. Because the class is Kotlin with plain var properties, the Java accessors become getUseCache/setUseCache and getRetryUntilLoaded/setRetryUntilLoaded. That means every Java caller has to change too: the three presenters and view models plus this use case. Anything else that builds a ToggleReq, including named Kotlin arguments, still needs a search. The defaults stay false for both flags. A test should pin that useCache=true with a cached value emits without calling the remote, and that useCache=false goes straight to the remote path.